The account risk dialog crashes if the account service isn't registered when the dialog builds its view. Once dismissed, it stays marked as showing, which can probably block or confuse later attempts to show it. It should render safely without the service and reset its showing state on dismiss.

Right now the dialog calls ServiceLocator.getService(AccountInterface.class).getGameLoginInfo() directly. If the locator returns null, for example when the account module isn't registered yet, this throws a NullPointerException while the view is being set up. The code right after it already handles a null loginInfo by leaving the info view with its layout text. So the simplest fix is to hold the service in a local and treat a missing service the same way as a missing login. I prefer that over throwing or bailing out early, because the dialog's risk tip is still useful without account details.

In dismiss(), the static instance is cleared with setInstance(null), but the showing flag is never reset. I'll call setShowing(false) there too, next to the instance reset. It still needs a look whether other code relies on that flag staying true. A test should check two things: the view builds with a null service, and after dismiss the dialog reports that it is not showing.